Several test classes each filter the fake joke server's recorded requests by path using the same stream-and-filter code. The signup tests also carry a warning that a late request from an earlier test's screen may show up. I want this lookup in one shared helper so every test uses it the same way and the warning lives in one place.

Right now CategoriesTest.asked(), LoginTest.signups() and CreateJokeTest.posted() each stream over JokeServer.requests(), keep the entries whose optString("path") equals a fixed path, and then either collect them to a list or count them. Only LoginTest explains why it filters by path at all: a request sent by an earlier test's screen can still arrive, so reading the whole request log is not reliable. The other tests depend on that same reason without saying so.

TestSupport already holds the shared server helpers such as freshServer(), so I'm adding a static requestsTo(path) there that returns the matching List<JSONObject> and carries the comment about late requests. The three callers delegate to it. posted() takes .size() from the list instead of counting, so it still returns a long count. The now-unused Collectors imports and the JokeServer import go away in the callers, and LoginTest's own comment goes too. The behaviour stays the same, so the existing tests should pass without changes.